The sensor model and the drum helper have had their accessors reworked, so the settings detail screen no longer builds. Its erase-drum flow should keep sending the erase command to every connected sensor, as it does today, under the new API.

Today this view model gets the connected sensors through DrumHelper.getConnectedSensors(). For each sensor it flat-maps removeSensorSubject into a write of dataEraseDrum to the 6e400002 characteristic through sensor.connection. Other callers already read DrumHelper.connectedSensors as a property. Sensor's connection and device now appear under new names, probably as part of reworking those classes. The old getter call and the old field no longer resolve here.

I'm only renaming references, not restructuring anything. The sensor list comes from the connectedSensors property, and the write goes through the renamed connection field. The UUID, the payload, initInstruments() and invalidateAll() stay in the same order. SensorsViewModel, SettingsViewModel, MainViewModel and SensorConfigActivity already use the same rename, and other uses of these fields probably need a look as well. The check is that the project compiles and that removing a drum still writes the erase message once per connected sensor.